After renaming a group on the group edit screen and going back, the group list still shows the old name until something else refreshes it. The list should show the new name as soon as it appears again, so the rename is clearly seen to have taken effect.

Today EditGroupView composes CopyableField.GroupEditorContent whenever selection.value.group is non-null. The editor captures the group's name and emoji once, and it hands the edited name back only when it leaves composition. On back navigation the edit route stays composed during the transition, so the group is still there and the editor keeps running. The list behind it is composed and shown first, with the old name, and the new name arrives late or not at all. I want the editor to leave composition as soon as its route stops being the current one. I read navController.currentBackStackEntryAsState() and also require the current destination route to equal EditGroupScreen.instance.label. That way the handback happens as soon as navigation starts, before the list renders.

I could have tried pushing the name from the back handler instead. That would miss other ways of leaving, such as a system back or navigation triggered from elsewhere, so keying on the current route covers every way out. One edge case is a null back stack entry. That makes the route null, so the editor is simply not composed. I also need to check that the label really matches the route string the NavHost registers for group_edit/{id}, because a pattern-versus-label mismatch would hide the editor entirely. The test should edit "Bank", replace the text with "Savings", and go back. It should then assert that "Savings" exists, that no "Bank" node remains, and that the repository's "Savings" group still holds the Acme context.